When the RSSI level is written from the home screen, the number keyboard accepts a letter and confirms it as the level. The confirmation should be refused so the keyboard stays open, because a hex digit is not a valid signal level.

The keyboard is Activity_Number_Keyboard, opened for a result from the write_rssi button. It probably serves hex entry elsewhere, so it offers letter keys such as key_A. When ok is pressed, it seems to hand back whatever was typed without checking that the caller wants a plain decimal level. I want the keyboard to reject non-numeric input when it is acting as a level entry. It should not finish in that case, so the user can clear and retype. The alternative is to validate on the home screen after the result returns, but that closes the keyboard and loses the context. I would rather have the keyboard refuse the input itself. I still need to check how the intent tells the keyboard which kind of value it is collecting.

The HomeScreenTest for writing RSSI should pin this down. It presses key_A and then ok, and asserts that isFinishing stays false. Then it presses clear, types 5 and 0, and confirms, so the existing path that returns 50 still runs. This also checks that clear resets the rejected entry rather than adding digits to it.